When I reopen a saved daily alarm, open the repeat dialog and confirm it without touching anything, the alarm's repeat is reset to ring once. Confirming the dialog as it opens should keep the alarm's current repeat: a daily alarm stays "每天响铃", and weekly, monthly or yearly repeats are left alone.

The confirm listener on dialogsure decides what to do from the string repeatType, and it compares it by reference with "day". That only matches when the daily option's listener assigned the literal during this session. A reopened alarm has its daily option preselected from the stored repeat, but repeatType was never set by that listener, so the check fails. The else branch then clears all weekdays, repeatDay and repeatMonth, and the alarm silently becomes ring-once. A weekly, monthly or yearly repeat would probably be wiped the same way.

Switching to equals() would not help, because repeatType is still not set on reopen. I'd rather read the state of the check boxes. If alert_everyday_checker is checked, the repeat is daily. Only when alert_once_checker is checked do I clear everything. Any other preselected option falls through and keeps its values. I still need to check that the dialog really preselects these checkers from the stored repeat. The test should reopen a saved daily alarm, open the repeat dialog, press dialogsure and expect the summary to read "每天响铃".